The current affairs screen's tests press buttons with performClick. That skips whether a real finger could reach the control on an actual screen size. One example is a date icon or arrow that is covered or laid out off screen. The arrows under each post, which step to the next post and back, are not tested at all. I want these tests to run at a realistic phone size and tap controls the way a user does. I also want the arrows covered, so that layout regressions like the post item ignoring its XML layout params get caught.

Right now the test builds CurrentAffairsActivity under the default Robolectric configuration and opens the date picker with dateIcon.performClick(). performClick fires the listener no matter where the view sits or whether it can be touched. So the test passes even if the icon is zero-sized or pushed off screen. NewsAdapter inflates single_item_current_affair with a null parent, and its own comment says that drops the root layout params from the XML. That is the sort of layout break that a click-only test never sees.

I want to apply @Config(qualifiers = "w411dp-h891dp") at class level so every test gets a real phone-sized screen. I also want to tap through ShellTest.tap, which the CurrentAFandGK tests will use too. That way a tap only works if the view is actually reachable. Keeping performClick is the obvious option the code suggests, but it can't catch what I care about. For the dialog's positive button I still call performClick, because the framework dialog isn't the concern here. The adapter has to inflate with parent, false so the item gets its XML params and the arrows end up on screen. CurrentAFandGKTest moves its qualifier up to the class the same way, for consistency.

The new test should build the activity and idle until posts load. It taps forwardIcon, idles, and checks that newsPager.getCurrentItem() is 1. Then it taps backIcon and checks it is back at 0. This needs at least two posts on the first day, and the existing test asserts the adapter count is 2 there. The date test should keep its current assertions but tap the date icon instead.